The comments in ImagePagerFragment describe its lifecycle using unclear single-letter names (t, u, v, and p for the arguments bundle). Someone reading the class can't tell which method each letter means, or why one must run before another. The comments should name the real methods (onCreate, onCreateView, onDestroy and getArguments) so the ordering rules and the null check can be understood at a glance.

The class header says one method builds the path list from the bundle keys "PATHS" and "ARG_CURRENT_ITEM", makes an ImagePagerAdapter with a Glide RequestManager, and must run before the method that inflates the pager and attaches that adapter. A third method clears the list and detaches the adapter. All of these are called t, u, v and p. Two inline comments do the same. One says the clear in v also empties the adapter's data because the list object is shared. The other says viewPager is null if u never ran. The behaviour these comments describe matches the Fragment lifecycle: creation, view creation, then destruction. So the letters probably mean onCreate, onCreateView, onDestroy and getArguments. I need to confirm that against the method bodies before rewriting anything.

I will only replace the letters with those names and keep each comment's meaning as it is. That includes the ordering dependency, the shared-list note and the null-viewPager guard. No code logic changes, so there is nothing new for a test to cover. The related changes in other files still need a check to make sure they use the same names.